The on-screen touch controls lose key events in two situations. If the player slides a finger from one direction arrow to another, the game never hears that the first direction was let go or that the new one was pressed; it only gets repeats. If the finger is dragged off all the keys before lifting, the pressed look clears but the game is never told the key was released, so a direction or skill can stay stuck on. Triangle areas in the touch code are also computed imprecisely, because odd heights and non-integer lengths are truncated. Each of these should be exact.

In the drag state, each direction key sets `s_directionState` to its own state and calls `TargetCanvas.publicKeyRepeated` with that key's code. No check is made of which direction was held before. Sliding from up onto left therefore sends a repeat of 52 while the game still believes 50 is down. It never gets a release for 50 or a press for 52. In the release state, the if/else chain over the keys has no final branch, so a release landing outside every key sends nothing. The code after the chain resets every enabled control to NORMAL, which is why the visuals look correct even though the canvas holds a stale pressed key.

For dragging I want a small helper that every direction branch calls with its state and key code. If a direction is already held (`s_directionState > STATE_NORMAL`) and it differs from the target, the helper releases the old code, updates the state and presses the new code. Otherwise it updates the state and sends a repeat as before, so staying on the same arrow behaves as it does now. I prefer one helper to four copies of the same condition, and it needs a way to map a direction state back to its key code. Up is 50, down is 56, left is 52, and right is 54, which is also the fallback.

For release, I add a final else branch that sends releases for whatever is still held: the current direction if one is set, every skill slot in `STATE_KEY_DOWN`, and the soft keys at -6 and -7 if they are down. The skill slots need a code table in index order: 53, 49, 51, 55, 57, 48, 42, 35. Index 0 is the fire key (53) and index 1 is 49, which matches what the drag branch already uses. I should check the other six entries against the press and release code paths further up. The branch has to run before the reset block, because it reads the states that the reset clears.

The `> STATE_NORMAL` test depends on the numeric order of the state constants. I need to confirm that up, down, left and right sit above NORMAL and that STATE_OUT does not. If OUT were above NORMAL, a disabled direction pad could emit a spurious release. The drag path already excludes OUT through its `!= STATE_OUT` guard, but the new release branch has no such guard.

`triangleArea` currently takes an integer point-to-line distance, halves it with `>> 1`, and multiplies by an integer edge length from `Dist2Point`. Both values are truncated, and odd heights lose half a unit. This is probably used for point-in-triangle tests that compare sums of sub-areas, and those comparisons break under such rounding. I'll replace it with half the absolute cross product of two edges, computed in double. With integer corners the result is exact, because it is always a whole or half integer. Once that is done, `GLLib.Dist2Point` and `GLLib.Math_DistPointLine` probably have no other callers, so I'll search the project and remove both if that holds.

Tests should cover four cases. Dragging from up to left must produce a release of 50 followed by a press of 52. Dragging within one arrow must produce only repeats. Lifting off every key while holding a direction and a skill must release both codes. For areas, the triangle (0,0),(1,0),(0,1) must return 0.5, where the old code returned 0, and a large odd-height triangle must match its exact value.